The download-info type that game entries carry is being replaced across the project by a new game-specific type. The download observer still refers to the old entity, so it must follow the model change, or the game center downloader stops compiling and can no longer preserve download state when game info refreshes.

In DownloadObservable, when a new GameInfoEntity arrives and mGameInfo is already set, the code saves the current download info and the GameDownloadTaskRecordEntity from the old object. It then swaps in the new gameInfo and copies those two values back onto it. That way a refreshed game entry keeps its in-progress download state. The saved download info is typed as DownloadInfoEntity, which is what getDownloadInfo returns today. GameInfoEntity's getter and setter are moving to the new GameDownloadInfo type, so this local variable and the import have to move with them.

This is a type rename only. The carry-over logic stays the same, and the task record handling is untouched. I should still check every other caller of getDownloadInfo/setDownloadInfo in the downloader package, and any listeners that read fields off the download info, because they probably need the same switch. A test should confirm that after an update, the new mGameInfo still holds the previous download info and task record instances.